In the team presence list, when a member's punch-in or punch-out time cannot be converted, the row keeps whatever punch text the recycled view showed before. That text can belong to another team member, so the list shows wrong attendance times. Such rows should show no punch times instead.

In onBindViewHolder, both punch times go through CommonUtils.convertDateString from "yyyy-MM-dd HH:mm:ss" to "HH:mm:ss" inside a try block. The results are written to tvInTime and tvOutTime only after both conversions succeed. The catch block is empty. If either conversion throws, for example on a missing or malformed TIMETO or TIMEFROM, neither text view is touched on that bind. Because RecyclerView reuses holders, the views keep text from whichever item was bound there last. The existing comment even describes this.

I plan to clear both views with an empty string in the catch block and update the comment to match. The intent is that a failure on either time clears both lines, so nothing stale stays on screen. A test should bind a holder with valid times, then rebind it with an item whose time string cannot be parsed, and check that both tvInTime and tvOutTime come back empty.